The search filter on the insurance parameter list gives wrong results when the user edits the query. Typing narrows the list correctly, but deleting a character or changing the text keeps searching only the already-narrowed items. Entries that should reappear stay hidden. Every non-empty query should match against the full list, case-insensitively, as a substring.

In performFiltering, a non-empty key filters jsonList, which is the list currently shown. It only falls back to parametroFilterList when that list is empty. The method also assigns jsonList directly from the background filtering thread before publishing. So after typing "segu", backspacing to "seg" searches only the "segu" matches. Results narrow step by step and never widen again until the query is fully cleared or nothing matches. That is the bug. An empty key already restores parametroFilterList.

I'll build the result in a local variable. For a non-empty key I always iterate parametroFilterList, and I put the local into FilterResults.values. That way performFiltering stops touching the adapter's field, and jsonList is updated only where results are published. I should check that publishResults assigns the values to jsonList and notifies the adapter, since the shown list now depends on it entirely. The case-insensitive contains check stays as it is. A test should filter "segu", then "seg", and expect every item whose name contains "seg". It should also check that a query with no matches, followed by a broader query, brings the matches back.